Loading a page by node key and area code with extra parameters always makes a non-quiet request. Callers need to choose quiet loading on this path too, as they already can on the overload without extras. That way background or silent loads with extra parameters stop behaving like visible ones.

Today PageLoader has an overload that already forwards a quiet flag into repository.requestPage. The overload taking a Map of extras instead hardcodes false for the last argument, which is the quiet position. If the page info is already held, it reports success to the callback right away, then calls requestPage with its own inline callback. So anyone loading with extras cannot ask for a quiet request. I'll add a boolean quiet parameter to that overload and pass it through in place of the fixed false. The two leading false arguments stay as they are.

Changing the signature instead of adding another overload keeps one path. It also means every existing caller of the four-argument load must be updated. Those callers probably need a look to decide which ones should pass true. The held-page early callback is unaffected. A test should check that requestPage receives the quiet value the caller passed, both true and false.